The numeric helpers in CommonUitls have names that are hard to read. parseFloat2, subtract2 and divideScale4 don't say what they do to precision. We want clearer names that state the rounding behaviour, so every caller reads the same way and doesn't have to guess what the trailing digit means.

In this presenter, the trend-data mapping parses income strings with CommonUitls.parseFloat2. It sets paid amount from the last BusinessSumResp, unless the period is "按日" and the shown date is today. It sets the pre-paid amount from the second-to-last entry when sums.size() >= 2. The "2" in the helper's name is ambiguous: it could mean a second variant or two decimals. Other call sites, such as subtract2 and divideScale4 in the rate calculations, have the same problem. I'm renaming the parse helper to parseFloatTo2Decimals, which fits the existing multiplyTo2Decimals.

This is a pure rename. The conditions and indices stay as they are. The helper's body in CommonUitls has to be renamed along with every caller. That includes the chart views, BusinessDataUtils, the gain/loss views and the other presenters, plus any callers elsewhere in the project that I still need to find. Keeping an alias for the old name would leave both spellings in circulation, so I won't. Compilation is the main check. A unit test should confirm that parsing a sample amount string gives the same float as before.